In the video list, a video that already carries a thumbnail Bitmap shows no thumbnail in its row, or a stale image left by whatever row the recycled view held before. Each row should show the thumbnail its video already has, so the list looks right.

In the view-holder binding, when `item.thumbnail` is null I ask Glide to load the image from `item.path` into `vholder.thumbView`. When a thumbnail Bitmap is already held, nothing happens to the image view at all. The held Bitmap is never displayed. Because rows are recycled, the view can also keep the previous row's image. Worse, a Glide request started for an earlier binding of that view may still finish and overwrite it.

So in the else branch I first call `Glide.with(context).clear(vholder.thumbView)` to cancel any pending load on that view. Only then do I call `setImageBitmap(item.thumbnail)`. Doing it in the other order could let a late Glide result replace the Bitmap. I could hand the Bitmap to Glide through `load(bitmap)`, but setting it directly is simpler and avoids a round trip for an image that is already in memory.

Related work lands alongside this. The `VideoItem` thumbnail becomes transient so lists with thumbnails can still travel as an Intent extra. A test should set a Bitmap on an item and call `notifyItemChanged`. It should then assert that the row's `imgIcon` drawable wraps that same Bitmap instance.